The in-app web pages, including the privacy policy, the user agreement and the lucky-draw page, always load from one fixed production host. They ignore the server the app is set to use for its other requests. A test or staging setup therefore cannot serve these pages, and the sign-in consent links open a host outside that setup. Web pages should load from the same configured origin as the rest of the app's traffic.

Right now the sign-in test expects the consent links to open full URLs on a fixed portal host. That means the app hard-codes the host for its web pages, while its other requests go through the origin setting. To fix this, I'm making the app's web view send every URL through `HuiHttp.resolveUrl` in `AppWebView.loadUrl`. Then paths get the configured origin added, just as the app's other requests do. I prefer this single choke point over rewriting each caller's URL constant, because every page loaded in the app goes through this view. I still need to check that `resolveUrl` leaves URLs that are already absolute unchanged, so that external links keep working.

The tests should pin down the host as well as the path. In the sign-in test I'm keeping only the paths as constants and asserting that each consent page starts with `server.origin()` followed by the protocol path. That covers both links in the dialog text and the two standalone protocol buttons. The lucky-draw check in the home tab test should read the URL the `WebLayout`'s web view last loaded and require the test server's origin plus the luckydraw path, with the `id=1` parameter still present. These assertions show that pages load from the test server instead of the production host.